On the floating-window monitoring page without the "draw over other apps" permission, the page shows a warning and a grant button that opens the system's permission screen. After the user grants it there and comes back, the page can keep showing the warning until it is opened again, so Activate stays out of reach. The page should notice the grant by itself, drop the warning and let Activate start the overlay.

FloatPage reads Settings.canDrawOverlays into access.isAvailable each time it is composed. Its grant callback just starts an ACTION_MANAGE_OVERLAY_PERMISSION activity for the package. The old comment assumes the page re-reads the permission on return, but that only happens if something triggers a fresh composition. Nothing ties the return from settings to one, so the warning can linger. Rather than rely on recomposition or lifecycle events, I am moving the grant into the view model with grantOverlayPermission. It opens the system screen, with the intent built in a shared static helper on OverlaySettings, and then keeps checking the permission until it is granted. That updates isAvailable, which recomposes the page. The polling should end once the permission is granted and should not write stale values after that; the poller's stop condition still needs a look.

The current test only checks that the warning text appears. I am extending it to cover the whole flow under Robolectric. It taps the warning line and asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. It then flips ShadowSettings.setCanDrawOverlays(true) without recreating the host, and waits with Shell.mainUntil until "Warning" is gone, which shows the page followed the grant on its own. Finally it taps Activate and asserts that OverlayServiceTopFloating is the started service. I pin a taller w411dp-h891dp screen, probably so Activate lands on screen for the tap, and import Settings for the action constant.